When the native P2P proxy library is missing or fails to load, calling init, reset or exit on P2pProxyHttp crashes the app with an UnsatisfiedLinkError. The wrapper should handle this the same way it already handles exceptions: log it and carry on without crashing.

P2pProxyHttp wraps native calls such as p2pProxyInit, p2pProxyReset and p2pProxyExit in try blocks that catch only Exception. In init, the catch prints the stack trace and logs "init failed". When the native library is absent or built for another ABI, those calls probably throw UnsatisfiedLinkError. That is an Error, not an Exception, so it passes every catch and takes the process down. I want a missing native library to be handled as softly as any other failure.

I'm widening each of the three catches to a multi-catch of Exception and UnsatisfiedLinkError, keeping the existing bodies. I'm not catching Throwable or Error, because that would also swallow OutOfMemoryError and similar errors that should still surface. In init, I still need to check what the method returns when the catch is hit, since the assignments to ret and mPort sit inside the try. Callers should keep treating init as a failure in that case. A test should run all three methods without the native library loaded and confirm that none of them throws.